The Facebook login wrapper class named LoginResult does not compile: it imports Facebook's own LoginResult, whose simple name clashes with the class itself. The wrapper's success, error and cancel results should keep working, while still carrying Facebook's login result on success.

This class is itself called LoginResult, yet it imports com.facebook.login.LoginResult. Java rejects an import whose simple name matches a type declared in the same compilation unit. Even apart from that, LoginSuccess's field, its constructor, getResult() and the package-private LoginResult constructor would all be ambiguous about which LoginResult they mean. I will drop the import and write com.facebook.login.LoginResult in full at each place the Facebook type is used. Renaming the wrapper instead would push a new name onto every caller. The FacebookException import can stay because it does not clash.

Callers have to match this. LoginObservable emits the wrapper, but its FacebookCallback must be typed on the fully qualified Facebook class. UserLoginPresenter still casts to FacebookLoginResult and probably needs to use LoginResult and getSuccess().getResult(). The presenter and LoginObservable also call methods with unclear names such as a() and b(), and those need a look. A test should check that getStatus reports SUCCESS, FAILED or CANCELLED depending on which field is set.